The union and polymorphic response adapters for user-by-ID (and similar ones for user-by-login, profile panels and video moment details) do not line up with Apollo's API. Their type checks go through helpers with unclear names that drop the deferred-fragment identifiers, so the type check never receives them. A missing `__typename` calls an unclear helper and then returns null instead of failing. I want these adapters to match Apollo's evaluation signature, reject a response without `__typename` with an explicit error, and compile against the library's real types.

Right now `fromJson` reads `__typename` in a first pass. It then runs three separate checks, for `User`, `UserDoesNotExist` and `UserError`, through `Credentials.evaluate(Credentials.possibleTypes(...), falseVariables, typename, null)`. Each match rewinds the reader and fills its own slot. A typename that matches more than one type fills more than one slot, and the slots that don't match stay null. When `__typename` is absent, the method calls `_UtilJvmKt$$ExternalSyntheticLambda0.m$2("__typename was not found")` and then returns null. In `toJson` the string adapter is typed as `Transition$1`. The names `Credentials`, `Transition$1` and that lambda holder don't describe what they do here, and it's unclear why they are used.

The real problem is that these checks are Apollo boolean-expression evaluation, and Apollo's `BooleanExpressions.evaluate` takes the deferred-fragment identifiers between the typename and the final argument. The present calls skip that argument entirely. I'll switch all three checks to `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes`, and pass `customScalarAdapters.deferredFragmentIdentifiers` in that position. The `null` stays last. The type names, the order of the checks, the rewinds and the per-fragment `fromJson_2` calls all stay as they are.

For the missing `__typename` path, I'll throw `IllegalStateException` with the same message. The comment above that path already says it reports an error instead of building a result. A bare `return null` after an unclear call leaves room for a null result to leak out if that call ever returns normally. A direct throw makes the contract obvious without relying on some other helper. The string adapter's declared type becomes `Adapter`, which is the interface `Adapters.StringAdapter` is used through here anyway.

The reader and writer calls probably throw checked `IOException`, and the overridden `fromJson`/`toJson` signatures don't declare it. Rather than wrap every call in try/catch, I'll put `@lombok.SneakyThrows` on both methods. That keeps the bodies readable and lets I/O failures propagate unchanged. It means Lombok has to be on the compile path, which still needs a look in the build setup. With the `Credentials`, `Transition$1`, `RegexKt` and lambda imports gone, `RESPONSE_NAMES = RegexKt.listOf("__typename")` still refers to `RegexKt`, so that line needs checking too.

The same pattern appears in the login-query union adapter, the about-panel adapter, and the video moments details adapter. Each gets the same treatment: the `BooleanExpressions` import, the extra `deferredFragmentIdentifiers` argument, the explicit throw and `@SneakyThrows`. There are probably further adapters built the same way that should be swept as well. Keeping them consistent matters more than any single file.

A test should feed a response whose `__typename` is `User` and assert that only `onUser` is populated. It should do the same for `UserDoesNotExist` and `UserError`. It should also pin down that an object without `__typename` throws `IllegalStateException` with "__typename was not found" rather than returning null. A round trip through `toJson` and back should give the same typename and fragment slots. I'd also check that a non-empty `deferredFragmentIdentifiers` set reaches evaluation without breaking the plain type match.